The settings screen has no way to choose the audio format for recordings and renders. Users should be able to pick bit depth, channel count and sample rate there. Each choice should survive leaving and reopening the screen, and "Reset settings" should restore the defaults.

Today the settings screen offers the theme, the autosave, waveform and metronome switches, and the storage section. Nothing on it covers audio format. The view model reads its existing switches from the preferences repository's flows. I don't want to widen that repository for three integer options. Instead I'll keep each value in the underlying shared preferences under its own key and mirror it in a `MutableStateFlow`. One `choose` helper writes the key and updates the flow, so the screen and reset use the same path. The defaults are 16-bit, 2 channels (stereo) and 44100 Hz, and `resetSettings` goes back to them.

The navigation test should pin down three things. First, picking 24-bit, Mono and 48000 Hz survives finishing the activity and starting it again, with 16-bit no longer selected. Second, reset brings Stereo back after Mono was picked. Third, the existing theme and switch assertions still hold.